When a drawing saved in a non-default charset such as ISO-8859-1 refers to a subdrawing file, the subdrawing is loaded without that charset. Non-ASCII text in it, for example "Grüße", comes out garbled. Subdrawings should be read in the same charset as the drawing that holds them, the same way they already load relative to its path.

GlgReference remembers where it was read from. When it is read (mode other than 36), it stores s.path in load_path. rfCreateInstance later passes that path to GlgUtil.LoadFromPath, so a relative drawing file resolves against the parent file. The charset argument in that call is hard-wired to null, so the subdrawing is decoded with whatever the default is, whatever charset the parent was loaded with. The fix follows the load_path pattern. Inside the same mode guard, I also capture s.charset into the reference's charset field and pass it to LoadFromPath in place of null. I probably need to check that charset exists as a field and is handled sensibly by copy and clone. Null still means the default, so references that are built in code and never read keep their current behaviour.

The test should write a subdrawing containing "Grüße" in ISO-8859-1. It should also write a viewport holding a reference named "Sub" that points to the subdrawing, in the same charset. It then loads the top file with that charset, runs SetupHierarchy, and checks that the instance's String resource round-trips exactly. Both temp files are deleted at the end.